HomeScreenActivity no longer builds against the reworked DatabaseHelper and its neighbouring helpers. Accessors have changed shape: some getters are now properties and some properties are now functions. The file list used for upload holds nullable entries. The patch-listener and image-filter helpers have new names. The patch callbacks that live outside the activity also cannot reach the error and patch-count routines they need. The home screen should compile again and behave exactly as before: banners, database upgrades, reverse patch download, file and image upload, and error reporting. Sync and error handling are the app's core, so nothing there may drift.

The activity reads the database through `dbHelperreverse` in many places. It calls `getERROR_MSG()`, `getPicturesBanner()`, `getImages()`, `getImagesCropActivityData()` and the other image getters, and `getPOPDocumentsAll()`. It reads `postFileList` and `reversePatchMaster` as properties. The helper now exposes these the other way round. The error text and the image and banner lists are plain properties: `ERROR_MSG`, `picturesBanner`, `images`, `pOPDocumentsAll` and so on. The post-file list and the reverse patch master are functions, `getPostFileList()` and `getReversePatchMaster()`. I adjust each call site to the new shape and touch nothing else, so the null checks, the `?: "Error"` fallbacks and the order in which image lists are appended stay as they are.

The upload list needs its own change. `getPostFileList()` probably returns a list whose element type is nullable, so `uploadFiles` has to become `ArrayList<String?>?` to hold it directly. I choose that over copying the result and filtering out nulls. Filtering would quietly change which files are counted toward `progressdialog?.max`, and the emptiness check in the "D" branch would stop matching what the helper reports. Wherever an element is read later, it still needs a look to confirm it copes with a null entry rather than crashing.

The error routines need attention because the callbacks that drive the patch chain, such as ReversePatchCountCallback, probably live outside the activity. They call back into `setErrrMsg` and `getReversePatchCount`. While those are private, that cannot work, so I make the `Throwable` and `JSONException` overloads of `setErrrMsg`, and `getReversePatchCount`, public. The response overload also takes `Response<ResponseBody?>` today. That is invariant, so a callback holding a `Response<ResponseBody>` cannot pass it in. Changing it to `Response<out ResponseBody?>` accepts both. The body is only read, so covariance costs nothing. GlobalStuffs.setErrorMsg gets the same widening, so both error paths accept the same response types.

Two helper classes are renamed: the listener passed to `insertUserPatch` and the filename filter used before the image upload. I pass the same arguments, `this@HomeScreenActivity` and `file_names`, and `removeAll` keeps dropping images already present in the image directory. It is worth checking that the renamed filter keeps the same matching rule. If it compared differently, the upload would either resend files or skip new ones.

Around this activity, GlobalStuffs renames several companion fields to lower camel case: `latLng`, `activityBatchID`, `activityName` and `groupActivityId`. It also turns `progressTrainDown` into LiveData of a mutable map. The activity does not touch those fields in the parts I am editing, but any other reader of them needs updating. The new fragments written against the reworked helper, crop loss and alert add, depend on the same accessor shapes, so this file has to agree with them.

A test should pin down the behaviour that must not move. A failed farmer-data delete still surfaces the helper's error message, or "Error" when it is null, and a failed DB upgrade still shows that message in its progress text. The "D" branch sizes the progress dialog from the post-file list and skips upload when that list is null or empty. The image upload set is the union of all the image sources minus the names already in the directory. An outside callback can hand a `Response<ResponseBody>`, a `Throwable` or a `JSONException` to `setErrrMsg`, and a 401 response still triggers the invalid-token path.